PathUtil in app.net2 reaches helpers through short, unclear names such as a0_2.j0, n0_2.n, s_2.F0, i_2.t0, a_2.a and j_2.f. A reader cannot tell what the reserved-name set is built from, how joinPath checks the separator, or which charset the byte conversions use without chasing each helper. I want these calls to name the standard Kotlin runtime functions they perform, so the class reads plainly and matches the rest of the package, which is moving the same way. Behaviour must not change: same reserved names, same joined paths, same bytes and digests.

Today the static block builds reservedNames from a fixed set of "CON", "PRN", "AUX", "NUL" and "CLOCK$", then walks a progression from 1 to 9 with step 1. For each number it makes a pair of strings through n0_2.n("COM", n) and n0_2.n("LPT", n) and appends them to a list with s_2.F0. Finally it joins set and list with a0_2.h0. joinPath checks its two arguments with j_2.f and uses i_2.t0 to ask whether parent already ends with the separator. readString and toUtf8Bytes pass a_2.a as the charset, and toUtf8Bytes and entryDigest check results with j_2.e. None of these names say what they do. I can only work out their meaning from how they are used.

That is the whole issue. The logic is fine, but every call goes through an unclear name. The sibling classes PortProbe, PortMapper and ZeroTierPathUtil are being moved to the same readable calls at the same time. So the fix is to use the stdlib names directly: SetsKt.setOf, IntRange, IntProgressionIterator, CollectionsKt.listOf and addAll, SetsKt.plus, StringsKt.endsWith, Charsets.UTF_8, and the two Intrinsics null checks. I could write plain Java instead, such as a HashSet, a for loop and String.endsWith. That would quietly change the collection types and iteration order. Keeping the same runtime functions keeps the types and order.

Some details need care. The old range was built with an explicit step of 1, and IntRange(1, 9) has the same bounds and step, so numbers 1 through 9 are still produced. The loop still tests the iterator's f flag. I leave that as it is, since only the type name in the cast changes. n0_2.n looks like plain concatenation, so I write "COM" + nextInt. s_2.F0 took the source list first and the target second, but CollectionsKt.addAll takes the target first. I must swap the arguments or the list stays empty. For endsWith I pass ignoreCase false, keeping a case-sensitive single-character check. reservedNames is declared LinkedHashSet. I probably need to confirm that the value returned by SetsKt.plus still fits that field without a new cast.

The charset for readString and toUtf8Bytes must stay UTF-8. The method name toUtf8Bytes says so. The other file uses US_ASCII for the HTTP request, so I must not mix the two up. Null-check messages such as "parent", "name", "entries", "getBytes(...)" and "digest(...)" keep their exact text.

Other changes go with this one. Each file in app.net2 that used the same helpers gets the same renaming and imports. I also drop the unused imports for n0_2, b_2, c_2, d_2, a_2, i_2, a0_2, n_2, s_2 and j_2 here. Callers elsewhere in the project that reach these helpers probably need a look too.

A test should fix the contents of reservedNames. It should hold the five fixed names plus COM1–COM9 and LPT1–LPT9, and not COM0 or COM10. For joinPath, a test should cover a parent with and without a trailing separator, in both Windows and Unix mode. toUtf8Bytes and readString should round-trip a non-ASCII string. entryDigest should give the same SHA-256 for a fixed list of entries as before.